The recent-phone list in AccountPhoneList puts the same number on screen more than once. A number is only recognised as already listed when it is the very same object, so a fresh entry for a number already in the list is added again instead of replacing it. Also, once the list reaches its cap, it becomes a view over the previous list, and every later trim wraps another view. Entries should be unique by country code and phone number, the latest one first, and the list should stay an ordinary standalone list at all times.

Today `add2First` removes an existing entry only when `mAccountList.contains(ap)` finds it. `AccountPhone` does not override equals, so that check matches the same instance only. Account phones built fresh for a number already in the list slip past it and get duplicated. I don't want to add equals and hashCode to `AccountPhone` for this. That would change equality everywhere the type is compared or hashed, and this method only needs one rule. Instead I walk the list from the end and remove every entry that is the same reference, or that has equal `getCountryCode()` and `getPhoneNum()` under `TextUtils.equals`. Going backwards keeps the indexes valid when I remove more than one entry. `TextUtils.equals` tolerates null fields, and the explicit null checks skip null entries or a null `ap`. I still need to confirm that `TextUtils` is imported in this file.

The other problem is the trim. When the size is at or above `MAX_COUNT`, the code assigns `subList(0, MAX_COUNT)` back to `mAccountList`. That field then holds a view backed by the old list, and later adds go through it. Each further trim wraps another view, so the chain probably grows with every call. Copying the head into a new `ArrayList` cuts that link. The bound stays the same: with exactly `MAX_COUNT` entries the copy keeps all of them.

`getAccountList` does the same subList trim and hands the result to callers, so it gets the same copy. Another class with the same name has an identical `getAccountList`, and it needs the same change. Tests should check three things. Adding a new instance of a listed number leaves a single entry, at index 0. Going past the cap keeps the size at `MAX_COUNT`, with the newest entry first. Many rounds of adds and `getAccountList` calls keep working on a plain list.